The test javadoc comments point at "Job 1", "Job 4", "Jobs 2 and 6" and the like. Those numbers belong to some outside list that a reader of the tests doesn't have, so the labels explain nothing and will go stale as soon as that list changes. This affects RuntimeJobsTest and other test classes such as VideoReportTest. I want each comment to describe only the behaviour its test or class covers, in words that make sense without the numbering, so that the comments stay accurate and useful to anyone reading the tests.

In RuntimeJobsTest, the class javadoc and almost every test javadoc open with a label: "Jobs 1, 2, 3, 4, 6:", "Job 1:", "Job 4:", "Jobs 2 and 6:" and so on. After the label comes a real description. startLoginAndPluginMessage covers start, login handoff, online params and a plugin message. mainWindowMenu covers the side menu, page switching and LEFT going back. remainingTimeCountsDownToOneHeartbeat covers status 4 arming a countdown that ends in one heartbeat. The descriptions hold up on their own. The labels add only a reference to a numbering scheme that nothing in the test code defines.

That reference is the problem. Nobody reading the file can resolve "Job 6" to anything. One test and the class javadoc also carry more than one number, and the same number shows up across unrelated tests (Job 4 on three methods, Job 1 on two). So the labels don't even act as a stable grouping. If the outside list is renumbered or dropped, every comment becomes misleading without any compile error or test failure. The fix is to strip the prefixes and start each sentence from what follows the colon, capitalising its first word. Examples: "Start, login handoff, …", "Type 0 asks to exit; …", "Status 2 (outside hours) and 3 …". The class javadoc becomes just "The host game starts the plugin against the replacement server."

I considered two other routes. One is to keep the numbers and define them somewhere, such as a README or a constants class. That only adds a second place to keep in sync. The other is to turn them into JUnit categories or tags so tests can be filtered by job. But nothing suggests anyone selects tests that way, and the method names already name the behaviour. Removing the prefixes is the smallest change that makes the comments self-contained.

A few edge cases need care. Some descriptions start with a word that should stay as written once capitalised, such as "Status", "Type" and "Side menu". The @Config annotation and its trailing comment about the clock following the looper must stay exactly as they are, since only the javadoc text is in question. Some tests in the file may have no label at all, and those need nothing. I'll also keep the wording after the colon unchanged, including the Chinese menu titles referenced in assertions elsewhere, so the comments keep matching what the tests assert.

The same labels appear in other test classes. VideoReportTest's class javadoc reads "Job 14: watch reports stored by the server, …" and needs the same treatment. There are probably more, so I'll search the test sources for "Job " and "Jobs " prefixes in comments and clean them all in one pass. That way no stray numbers remain to confuse readers. Any document that cross-references tests by job number may also need a look, but the comments themselves should stop depending on it.

This is documentation only, so no test behaviour changes and no new test is needed. The check is that the suite compiles and runs the same as before. A quick search for the "Job" prefix in test comments should come back empty afterwards, which confirms the cleanup is complete across files.